The Robolectric UI tests each carry their own private helper for "wait until the menu's content area shows screen X", and the copies have drifted. The one in the home-screen tests returns as soon as the fragment is the right type, even before its view exists. Callers then call requireView() or findViewById on it and can fail intermittently. Other test classes wait for the view as well, and several keep their own copy of a "current screen" lookup too. I want one shared, view-aware way to wait for and read the current screen, used by all the tests, so they behave the same and stop flaking.

Today HomeTest has a private screen(menu, type) helper. It polls AppDriver.waitFor until the fragment found by findFragmentById(R.id.content_fragment_layout) is an instance of the requested type, then casts and returns it. It never checks that the fragment's view has been created. Almost every caller goes on to call requireView() or reads the view. Examples are home(menu) reaching into the child fragment manager for "tabTimecard", tab() selecting from R.id.tabMain, punch() getting the MapView, and the duty-button clicks. A fragment can be attached and findable before onCreateView has run, so these calls race the fragment's lifecycle. requireView() would throw, and the failure would depend on timing.

CommuteSiteTest and WorkStaticTest already have a waitScreen that also requires getView() != null. ApprovalTest inlines the same condition in its screen helper. So the right predicate exists, just in three private copies. There are also private current/screen(m) one-liners in CommuteSiteTest and ApprovalTest, and WorkStaticTest and BoardTest do the same fragment lookup, all wrapping the same call.

My fix is to put both helpers in AppDriver, which already holds drawer, idle, waitFor and post. current(menu) returns the fragment in R.id.content_fragment_layout. waitScreen(menu, type) waits until that fragment is of the type and has its view, then returns it typed. AppDriver needs the androidx Fragment import. I considered only patching HomeTest's screen to add the view check. That would fix the flake but leave four drifting copies, and the next test would probably copy whichever one it saw first. Keeping the name waitScreen matches what two test classes already call, so their call sites stay as they are and only the private definitions go.

In HomeTest every screen(...) call becomes waitScreen(...), with a static import, and the private helper is deleted. The assertFalse in leavingTheTabsBeforeTheirLookupsAnswerIsQuiet uses AppDriver.current instead of the raw lookup. That assertion should stay a plain instant check rather than a wait: it asserts the home screen is gone, and waiting for a view there would change its meaning. The same goes for the instanceof checks in ApprovalTest and BoardTest. ApprovalTest keeps its screen helper returning a View, now reduced to AppDriver.waitScreen(m, type).getView(). It calls AppDriver.current explicitly, because its own private current is removed. CommuteSiteTest and WorkStaticTest drop their copies and use the shared ones, which probably needs their imports checked.

One edge case is the tighter condition: a screen that is found but never gets a view now times out in waitFor instead of returning. That is the right failure, and it is clearer than an NPE later. Another is the back-press test. There the MainTabFragment that comes back must have its view rebuilt before the duty-button text is read, and the stronger wait covers that. The overnight case is the third. There waitScreen for Week52_MapLocationFragment is the test's final statement and effectively its assertion.

No new test is needed; the existing suites are the check. HomeTest should pass reliably. The call sites in CommuteSiteTest and WorkStaticTest that already used waitScreen should behave exactly as before, since the predicate is the same. A run of the full Robolectric suite should show nothing left that depends on the deleted private helpers.